On the starting-point screen, a user may type an address before the destination's map centre has loaded. Nothing guarantees that this early text still produces place suggestions once the centre arrives. A test should pin this behaviour so it cannot silently break.

StartingPointViewModel probably biases its place search around the itinerary destination's map centre, and that centre loads asynchronously after the view model is created. If setAddressValue runs first, the search could be skipped for lack of a centre and never retried. The user would then see no predictions until they typed again. The existing tests cover saving and reopening a starting point. None covers this race. I still need to check how the search is triggered to confirm the current code waits for the centre rather than dropping the query.

I want a test that reproduces the timing. It adds a Place "pier" named "Pier Lodge" near New York and saves an itinerary for Trips.SEEDED_NEW_YORK. It builds the view model and calls setAddressValue("Pier") immediately, with no waiting. Then it uses Trips.await until predictionsState holds a non-empty list. It should assert that the list is exactly ["pier"], so any other match fails the test. If the test fails, the view model needs fixing so that it reruns the pending query when the centre arrives.